The config models map their JSON keys with an annotation whose origin is unclear, and they expose the "ty" and "enable" values inconsistently. Some override type and enabled properties, others override getTy/getEnable functions. All configs should use Gson's standard key annotation and share one property contract named after the JSON keys.

Today LiveFeatureConfigModel marks its constructor properties with he.c_2 and overrides type and enabled from ConfigModel. Sibling classes such as DealTilesConfig and GenericConfig instead override getTy() and getEnable() functions. That leaves two shapes for the same contract. I also can't be sure the he.c_2 annotation is the one Gson actually reads. So I'm switching every config to com.google.gson.annotations.SerializedName with the same keys ("ty", "enable", "data"), and renaming the overrides to ty and enable. I could instead keep the type/enabled names and convert the getter-based classes to them. Naming the properties after the serialized keys removes the mismatch, and it probably keeps the JVM accessors as getTy/getEnable for callers that use those.

ConfigModel itself probably has to declare abstract ty and enable properties, and that needs a look. Any Kotlin call site reading .type or .enabled on these models must be updated. The toString text already uses the labels ty= and enable=, and it stays the same. data stays nullable whatever enable says. The semicolon after companion object matches SearchButtonConfig, ShopTabConfig, CreationTabConfig and LiveHostConfig2. A test should deserialize a JSON object with ty, enable and a null data into this class and check all three fields. It should also pin the exact toString output.